When a screen replaces an adapter's list through setItems, the list view keeps showing the old number of rows and isn't refreshed. Rows may be missing, or positions may run past the new list. Replacing the items should update both the row count and the display, across all list adapters.

Right now the density-information adapter keeps its own items field beside the list it hands to ArrayAdapter. Its setItems only reassigns that field. getView and getItemId read the new list, but getCount is inherited and still counts the original list given to super. The Javadoc says this outright. Nothing tells the view to redraw either. So after a replacement, the count and the contents disagree. A shorter new list can probably lead to out-of-range reads in getView.

I'll override getCount to return items.size() and call notifyDataSetChanged in setItems. One alternative is to clear and addAll on the base adapter, but that would mutate the caller's original list and leave getView reading a separate field. Overriding keeps everything reading the same field. The same fix applies to every sibling ListAdapter class, and the comments describing the old split need updating. A test should replace the list with one of a different length and check that getCount matches and observers get notified.